Asking the account mutation runner for kind 4, the pool/account update, does not update anything. That kind has no branch of its own, so it drops into the fallback, which sends a query instead of a mutation. Edits to a pool's name, currency, expected return, term, status, HBB flags, Xueqiu binding and other settings therefore never reach the server. Kind 4 should send a real update mutation for the given owner. It should include only the fields the caller actually set, so unset fields are not cleared.

Right now the `when` on the kind has no case for 4, only a comment that points elsewhere. The `else` branch catches every kind it does not handle and builds a `RootQuery`, not a `RootMutation`. So a `PoolUpdateInput` payload sent with kind 4 never becomes an update. I want to handle it here in the same runner, next to the other kinds. That keeps the dispatch-by-kind pattern in one place rather than splitting it.

The main rule is partial update. I build the params map from `PoolUpdateInput` by putting in a key only when its field is non-null. For example, if only `poolName` "A" and `hbb` true are set, the map is just `name` and `isHbb`.

Several fields need converting before they go in:
- Enum-like fields send their `rawValue`.
- `investReturnForecast` is a decimal, and I send it with `toPlainString()`, so a value like 1E+2 goes out as "100" and not in exponent form.
- `relatedViewKeys` goes through unchanged as `viewIds`.

The key names (`expectedAnnualizedReturns`, `fourMoney`, `isHbbOverseas` and so on) have to match what the server expects. They still need a check against the schema. The request goes out as `AccountUpdateMutation` with `ownerId` and `updateFields` inside a `RootMutation`.

Unlike the other branches, I parse the reply with `ApiResponseParser.parse` rather than `parseList`. This mutation probably returns a single result, not a list. That is worth confirming.

If every field is null, the map is empty and the mutation still goes out; I'll check what the server does then. Tests should pin down four things: kind 4 sends a mutation, not a query; null fields are left out; the decimal formatting; and the enum raw values.